The generated members injector for SearchPermissionsActivity is typed against two unclearly named types, q3.b for the injector interface and w3.a_2 for its value suppliers, not against the standard Dagger and javax.inject types. That makes it hard to read, hard to wire from ordinary Dagger code, and inconsistent with the sibling activity injectors, which are moving to the standard types. I want this injector to be a plain dagger.MembersInjector fed by javax.inject.Provider suppliers. Its behaviour should not change: same fields, same argument order, same delegation to the base-activity injection.

Today SearchPermissionsActivity_MembersInjector implements b<SearchPermissionsActivity>, imported from q3. It holds eight final suppliers, all typed w3.a_2 and written fully qualified: the ViewModelProvider.Factory, four INetworkManager suppliers (plain, aem, accuWeather, fqa65), FeatureFlagManager, MobileConfigFacade and AppOutageHandler. The constructor only stores them, and the static create builds a new injector on every call with no caching. Both declare b as the return or interface type. According to its own doc comment, the class sets only members inherited from the base activity and touches nothing declared on SearchPermissionsActivity itself.

The trouble is entirely in the types. Where b and a_2 come from is unclear, and anything that wants to treat this as a normal Dagger members injector, or hand it normal providers, has to go through them. The other injectors in the same group, ReviewChangesActivity, EarnPointsActivity and MiniCalendarActivity, are being switched to dagger.MembersInjector and javax.inject.Provider at the same time. Leaving this one on the old types would make it the odd one out.

So I replace the q3.b import with dagger.MembersInjector and make the class implement MembersInjector<SearchPermissionsActivity>. I also change create's return type to match. Every supplier field and every parameter of the constructor and of create becomes javax.inject.Provider of the same element type. The siblings import Provider. This file already wrote w3.a_2 fully qualified, so I keep that style and write javax.inject.Provider in full. That way the import block changes by only one line, and the result means exactly the same thing. I am not restructuring anything else. Field names, parameter names and the order in which create forwards its arguments to the constructor all stay as they are.

The order matters more than it looks. Four suppliers share the INetworkManager type, and the doc comment on fqa65NetworkManagerProvider already warns that the compiler cannot catch them being swapped. Because I am editing every signature, I have to keep each position lined up with its field name, both in the constructor and in create's pass-through call. The other documented behaviour stays untouched: a null supplier is still not rejected at construction, and get() is deferred until injectMembers.

Outside this class, I still need to check the rest of the file. The injectMembers body and any static inject helpers probably only call get() on the fields, so they should keep working. I also need to confirm that BaseActivity_MembersInjector accepts the values it is given. Every caller of create or of the constructor, most likely the generated component, has to pass javax.inject.Provider instances. Whether w3.a_2 is related to Provider at all needs a look, because if it is not, those call sites will fail to compile until they change too.

For tests, I would build the injector through create with a distinct stub Provider in each slot, including four different INetworkManager instances. Then I would run injectMembers on an activity and assert that every inherited field holds the value from its own provider, which catches any positional mix-up among the network managers. I would add a check that create returns a fresh instance on each call, and a compile-level check that the result can be assigned to MembersInjector<SearchPermissionsActivity>.